The app reads colours and drawables through several separate resource helpers, each in its own package: ResUtils, ColorUtils, and more than one ColorUtils2. Call sites such as the comment list's like button depend on whichever one they happened to import. We want a single application-context resource helper that every screen uses. That makes colour and drawable lookups consistent, and adding new code no longer means picking between near-identical helpers.

Today CommentAdapter imports resutil.ResUtils. When it binds a comment, it colours the like count with ResUtils.getColor and sets its left compound drawable from ResUtils.getResources().getDrawable. It picks color_4d5ae0 and the selected icon when getMe_like() is 1, and color_666666 and the plain icon otherwise. Other screens do the same job with res.ColorUtils, color.ColorUtils2 or colorutil.ColorUtils2. The problem is duplication: there are several helpers for one concern.

I'm settling on one class, resource.ColorUtils2. It exposes getColor, getDrawable, getString and getResources, and each reads through BaseApplication.getAppContext(). getColor goes through ContextCompat. In this adapter I only swap the import and the receiver of the four calls. The colours, icons, the me_like condition and the setEnabled(false/true) toggle stay exactly as they are, so bound views look and behave the same. I keep getResources().getDrawable instead of switching to the new getDrawable. Switching would also change the lookup path, and this pass is meant to move call sites, not rewrite them. Whether getColor matches the old helper's results for these colours still needs a look.

The same import swap has to happen in the other files that use the old helpers: both transaction fragments, the submit-comment fragment and the game collection header holder. After that the old packages should have no callers left. I'd confirm that before deleting them. A test should bind a liked comment and an unliked one and check the text colour, the drawable and the enabled state. It should also rebind a recycled holder from liked to unliked and check that the view is enabled again.